The room search screen no longer builds against the current shared code. The error-and-empty-state helper and the active-medals requester now live in different packages. The response listener and the base activity classes now take type parameters. The empty-state helper's method has also been renamed. The sibling search and record screens are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: results load, load-more continues from the cursor, the loading indicator hides, and the empty state shows when nothing is found.

Right now SearchRoomViewModelV3 imports ErrorLogger from helpers and ActiveMedalsRequester from requesters. It builds its two response callbacks as raw `object : OnResponseListener()` with `onSuccess(data: Any?)`, then casts the data to `BasePageBean<SimpleUserInfo>?`. In several places it checks `context is BaseActivity` and casts to it before calling `hideLoading()` through a main-thread `Observable`. `updateEmptyView` calls `ErrorLogger.showEmptyState` with a string resource, `binding.emptyView`, a drawable and a visibility. It passes VISIBLE when `resultAdapter.data.size == 0` and GONE otherwise, and in the GONE case it also sets the view's visibility directly.

The cause is that the shared pieces moved and changed shape. Each of these view models had its own import path for ErrorLogger: helpers, helper and pagestate. These now resolve to a single widget package. The requester now sits under requests. OnResponseListener takes a type argument, and BaseActivity now declares two type parameters, so the raw uses are compile errors in Kotlin. The helper method is now showEmptyView, and its argument order looks unchanged, judging by how VoteRecordViewModel calls it: text, view, image, visibility.

For the listeners, I can type them exactly, the way RoomActivitiesViewModel does with `OnResponseListener<BasePageBean<ActivitiesBean>>`. Or I can use `OnResponseListener<Any?>` and keep the existing `onSuccess(data: Any?)` bodies and casts. I'm choosing `Any?`, as SearchUserViewModelV3 does. It keeps the bodies untouched, and I don't yet know that `ActiveMedalsRequester.request` and the paged search request accept a narrower listener type. I still need to check their signatures to confirm that `Any?` is accepted. If they are declared against a concrete bean type, I'll have to tighten the type argument there. The unchecked cast stays as it is, so behaviour is the same as today.

For BaseActivity, I'll use star projections, `BaseActivity<*, *>`, in both the `is` check and the cast. The code only calls `hideLoading()`, which shouldn't depend on either type parameter. Type erasure means the runtime check behaves exactly as before: any BaseActivity subclass matches whatever its arguments are. The explicit cast after the smart-cast check is redundant but harmless. I'll keep it so the edit stays small. I should confirm that `hideLoading` is still reachable on the star-projected type. If its signature uses one of the type parameters it could become awkward, though that seems unlikely for a no-argument method.

Beyond imports and type arguments, the only other edit in this file is the two calls in `updateEmptyView`. The comment there still says showEmptyState. That is only wording, and I may align it. The other search and record view models need the same import and type-argument updates, plus the binding-field renames that come with the layout changes. I'll also need to look through the remaining callers of the old ErrorLogger method names and packages elsewhere in the project.

A test should mainly show that the module compiles, and that behaviour holds on a few points. A search with no results shows the empty view with the no-data text and search drawable. A search with results leaves the empty view GONE. `hideLoading` still runs on BaseActivity contexts after success and after each failure path. The scroll cursor is still captured before the request so that load-more continues from the server's value.